The generated-style binding classes under the databinding package, including the time-choice binding with its five radio buttons, do not use the standard AndroidX view binding support. Instead they depend on homegrown helpers whose packages differ from file to file: ViewFinder is imported from views, util or viewutil, and RootBinding from binding or viewbinding. This inconsistency makes the classes fragile to build and keeps them apart from code that expects standard view bindings. All of these bindings should use the AndroidX view binding library, while child lookup and missing-view reporting keep behaving as they do today.

Right now LayoutToolsTimeBinding implements RootBinding and looks up each child through ViewFinder.findChildViewById, passing the id first and the root second. The lookups happen inside a labelled missingId block. The order is always_rbt, then rbt1, rbt15, rbt30, rbt5, rbt60, then tabRadioGroup and tv_app_lang_title. Each result is cast to its AppCompat or RadioGroup type, and a null breaks out of the block so that the id of the first absent view gets reported. The sibling bindings follow the same pattern, but their helper imports come from different packages, and ItemRecommendedPackBinding calls a differently named method, findRequiredView.

That scatter is the real problem. Nothing about these classes needs custom infrastructure. The AndroidX library already provides a ViewBinding interface and a ViewBindings.findChildViewById helper that do exactly this job. Pointing every binding at the library gives them one stable dependency, and it lets them satisfy anything in the app or in libraries that expects a real androidx ViewBinding.

I could instead merge the custom helpers into one package and fix the imports. That would still leave a private copy of library functionality to maintain, and the bindings would still not be ViewBinding instances. Moving to AndroidX is the smaller long-term surface.

The trap is argument order. The library method takes the root view first and the id second, the reverse of ViewFinder's order. Every call has to be flipped. A lookup that only has its import renamed would not compile, so the compiler should catch any I miss, but I will still check each one. The casts and null checks stay as they are, so the missingId flow is unchanged. The lookup order also stays the same, and the comment about which id gets named when two are absent (rbt5 over rbt60, rbt15 over rbt5) still holds. tabRadioGroup is still found from the root, not from inside the buttons' parent. For ItemRecommendedPackBinding, the existing null checks after findRequiredView suggest that it already returned null rather than throwing, so findChildViewById probably keeps that behaviour, though I want to confirm it against the old helper.

Several other things still need a look. The ViewBinding interface requires getRoot, so I need to check that each class already exposes one with a compatible signature. The module's build file probably has to declare the androidx viewbinding artifact, or enable view binding, unless it already comes in transitively. The remaining binding classes need the same treatment. Once no callers remain, the old ViewFinder and RootBinding helpers can probably be deleted.

A test should inflate the time layout and confirm that bind returns an object whose fields refer to the right views and whose root is the LinearLayout. It should also drop ids and check that the error names the first missing one in lookup order, including the rbt5/rbt60 and rbt15/rbt5 pairs the comment mentions. Finally, a check that each binding is an instance of androidx ViewBinding would guard against a class that keeps the old interface.